When the driving-behaviour screen is opened from the "more" tab, it has no back arrow in its toolbar, so the user cannot return to the menu from the toolbar. Inside the main tabbed screen it should stay as it is, with no back arrow.

Today MenuBehaviorFragment only puts BehaviorMapFragment into its behavior_container on first creation. It leaves the toolbar untouched. The same fragment probably also appears as a tab of the main menu, where a back arrow would make no sense. When it is hosted by MenuHolderActivity, the screen the "more" rows start, the toolbar offers no way out. So I check whether the host activity is MenuHolderActivity. Only then do I set ic_action_back_white_png as the navigation icon, and its click finishes the activity. I do this on every onViewCreated, not only when savedInstanceState is null, so the arrow survives recreation.

The tests should reach the screen the way a user does. That means opening the main screen, picking the "more" tab and tapping the "Behaviour" row, instead of building a MenuHolderActivity by hand with an id extra. A test should pin down that the arrow exists there and that tapping it finishes the holder.